Every single-fragment activity repeats the same check for whether the fragment is already attached under its tag before adding it. That check decides whether a recreated activity stacks a duplicate fragment. Having it copied everywhere invites drift, so it should live in one place and behave identically in every activity.

Today MyExhibitorListActivity builds a new MyExhibitorListFragment and asks the FragmentManager for "MyExhibitorListFragment". If nothing is found, it adds the new instance to R.id.mainLayout. Otherwise it reassigns its field to the restored instance. The other activities copy this pattern. Some of them, such as NewsDetailActivity, ExhibitorActivity and RegisterActivity, skip the reassignment because they keep no field. Others use a TAG constant as the tag. I'll move the logic into a generic helper on BaseActivity. It takes the transaction, the candidate fragment and the tag, and returns whichever fragment ends up in use, typed like the argument, so callers need no cast.

The helper needs the FragmentManager. Getting it inside the helper, probably through getSupportFragmentManager(), keeps the signature small. MapFloorListActivity's variable ft2 then needs no special handling. Callers that ignore the return value must behave as before. The arguments set on the discarded new instance are dropped, which matches current behaviour. A test should recreate the activity and check that exactly one fragment exists under the tag, and that the field points at it.